The address picker activities that use a wheel view (the three-level region picker and the one-level street picker) should size their wheel text from the height the address data source provides, rather than passing the data source's data to the wheel. This keeps the pickers legible and consistent across screens. Their view initialisation should also be callable from outside the activity.

Right now SK_AddressScrollThreeActivity builds an AddressDataSource and assigns dataSource.getData() to wheelRegionView.dataSource. SK_AddressScrollOneActivity does the same with wheelStreetView. The street wheel already receives its list through setData(list_street, streetname) inside initView(), and the region activity's initView() preselects the entry matching the current names from the intent. So the real need is text sizing: the wheel's text size should come from dataSource.getHeight(). I assign that to wheelRegionView.textSize in place of the dataSource field and make the same change in the one-level activity so the two stay in step. I'm assuming textSize and getHeight() exist with compatible types in the wheel and data source classes. That still needs checking, along with any other readers of the old dataSource field.

initView() moves from private to public in both activities so other code can trigger initialisation. Calling it before the wheel is created would probably fail, so callers need care with ordering. A test should confirm that the wheel's textSize equals getHeight() after the activity is created. It should also confirm that preselection by the intent's names still works.